Order dialogs and managers turn stored prices from hundredths into display amounts with a literal 100 repeated at every call site. The conversion factor should be defined once and shared, so every price display stays consistent and the factor can be changed in one place.

In OrderEarlyEndServiceDialog, the payable amount is built by passing orderInfo.getOrderPrice() and a bare 100 to BigDecimalUtil.divide. So 1250 shows as 12.5, and a negative price stays negative. The same literal 100 appears in the statement, consume-details, sales-list, add-benefits dialogs and in CountDownManager. Any change to the price unit would mean hunting down each one, and missing one would make screens disagree. I am replacing the literal here with AppConfig.DIVIDE_PRICE and adding the AppConfig import. I am not wrapping the conversion in a helper, because the other call sites build strings around the result differently and only the divisor is shared.

Behaviour must not change. That holds only if DIVIDE_PRICE is 100, and I still need to check its value in AppConfig. The other files move to the same constant at the same time. A test should fix that 1250 still shows as 12.5 and a negative order price still shows negative.